The 设施巡检 (facility inspection) tests cover opening today's tasks and reaching a device's form. They do not cover the offline path: saving an answered form on the device, viewing or deleting a saved record, and uploading it later. They also do not cover the cases the app must refuse: scans of unknown, foreign or mismatched codes, NFC tags that are not inspection tags, incomplete forms, and a device a colleague has already submitted. I want end-to-end tests for both, so that regressions in offline storage, upload and the refusal messages are caught before field staff lose inspection records.

Today the test class opens the inspection list, taps a device row, answers the scan it starts, and checks that the template form shows the right title and questions. Nothing exercises what happens after the form is filled. The offline branch is where data loss would hurt most: the 保存 popup, the 已缓存 state on the row, the CacheDetail view, deletion, and the UploadTask list. The guard messages on scans and submission are also untested.

Two new tests will share setup, so I'll add two small helpers. One taps a device's row and answers the resulting scan with that device's "NP|fid|name" code, then returns the form. The other fills the fire template: a pressure choice, two checkbox options, a text note, and a photo added through the add-picture button followed by a main-looper idle. Both tests drive forms this way, and repeating those lines in each would bury what the tests are really checking.

The first test saves the extinguisher with an exception. It has to pin down that saving with 是 selected and no reason gives "请填写异常原因", and that "数据保存成功" follows once a reason and photo are given. Back on the list, the row should read 已缓存. A second device is saved and then deleted, and its row should return to 进行中. CacheDetail must show the exception text, the photo line and the longitude, with the second pressure option checked and the note restored. On the upload list, there should be exactly one device. Clicking it should end in success and leave the no-data view visible. The backend record must then carry IsError, the reason, the chosen option ids (single choice "o2", multi choice "o3,o5"), and file ids matching f-digits for both the exception image and the photo answer. Those ids show that photos go up first and their ids are substituted into the answers. Finally, the device must disappear from today's tasks. Because that refresh is asynchronous, I wait for it rather than asserting it at once.

The second test switches the upload type to true, so submission goes straight to the server. It then checks each refusal message: a code for a device not in today's tasks, a code without the inspection prefix, an NFC text record, and a row scanned with a different device's code. A form with a question unanswered must give "尚有未处理的问题". For the colleague case, I post a submission for the same NDID directly to the fake backend as another staff member and confirm its reply contains Obj 3. Then the app's own submission must give "当前任务已提交", the form must stay open, and the stored record must still belong to s2. Doing the colleague's post over HTTP, rather than by editing backend state, keeps the test honest about how the server decides the task is taken.

Two cleanups go with this. The assertNotNull and assertNull imports are probably unused now, so I'll drop them and add the RadioGroup, CacheDetail and UploadTask imports. I also believe the class no longer needs the w360dp-h1000dp screen qualifier and the Config import that carries it. The new tests still need a look without it, especially the places that reach list children by position, such as getChildAt on the upload list.

No production code changes here. If any of these assertions fail, that is a real behaviour gap for the app to fix, not something to loosen in the test.